The provider base class in package m.c extends an opaque c0.c type and uses j0.b results and a helper from l.b.c.a / l.b.b.d. None of these can be linked or read against the gRPC and Guava APIs the project depends on. It should build against the real LoadBalancer, NameResolver and MoreObjects types and keep its current behaviour.

Today d0 is an abstract provider with d() for availability, plus b() and c(), which toString prints as policy and priority. It extends c0.c. Its e(Map) ignores the map and always returns one shared static a_4. Per the javadoc, a_4 wraps the "service config is unused" marker, and the static block builds it as new j0.b(new a()). toString goes through l.b.b.d.a.a2(this) and calls d, a and c on the helper, one per field. Those names say nothing, and they stop the class from linking against grpc-api and Guava. So d0 should extend LoadBalancer.Factory. a_4 and the return of e should become NameResolver.ConfigOrError, built with ConfigOrError.fromConfig(new a()). toString should use MoreObjects.toStringHelper with three add calls.

The shape of e stays as it is: every map returns the same shared instance. Subclasses that override e or use b, c and d still need a look, and so does anything that refers to c0.c. a0 in the same package is moving to Metadata.Key at the same time. A test should check that e returns the same a_4 for any map. It should also check that toString includes policy, priority and available.